Several screens compare and set activity result codes using bare numbers such as -1 and 0 instead of the platform's named result constants. This makes the intent of result handling hard to read and easy to get wrong. The result handling should read in terms of the named constants, with no change in behaviour.

In CourseSetSelectV4Activity, onActivityResult forwards the "selected.subject" extra only when resultCode is -1 and requestCode is 10001. The subject-click path also finishes with setResult(-1, intent). The -1 is Activity.RESULT_OK, and only a comment explains that. I want the code itself to say RESULT_OK. Because the class extends BaseActivity, the inherited constant probably resolves without an import, assuming BaseActivity is an Activity subclass. Values stay identical, so behaviour does not change, including the null quiz passed for single-quiz sets. I'm leaving the bare request code 10001 as it is, because naming it is a separate concern.

The same cleanup applies in the comment, replay, course-set and image-grid screens. The EpisodeCommentActivity cancel path uses RESULT_CANCELED instead of 0. ImagesGridFragment is a fragment, so it needs an explicit Activity import to reference Activity.RESULT_OK. Tests only need to confirm that a RESULT_OK result for request 10001 still forwards the extra and finishes, and that other codes are ignored.